The response DTOs' nested item classes have names starting with a dollar sign: `$RefundCard`, `$Trans`, `$PayCard`, `$Coupon`. Every adapter and fragment that uses them has to spell those names out. Such names are hard to read, unusual in Java, and easy to confuse with synthetic or inner-class binary names. The item types should carry ordinary names, like `ReadExpectedRefundCardListRespanseDTO.RefundCard`, and every caller should refer to them that way. Behaviour must stay the same.

Today the card list adapter extends `ArrayAdapter<$RefundCard>`. It imports `$RefundCard` from `ReadExpectedRefundCardListRespanseDTO`, and that name appears in both constructors' list parameters and in the local variable in the view-building method that holds the result of `getItem(position)`. Why these nested DTO classes ever had a leading `$` is unclear. They are being renamed to plain identifiers, so every reference has to follow or the code won't compile.

The fix is a pure rename at each use site. In this adapter that means the import, the generic parameter on the class declaration, the two constructor signatures and the `getItem` local. I'm keeping the single-type import of the nested class rather than switching to qualified references like `ReadExpectedRefundCardListRespanseDTO.RefundCard`. The other adapters already use the qualified form, and either works. The reflective inflater lookup and the view holder stay as they are. None of this changes runtime behaviour.

Other places need the same update. `HistoryDetailCardListAdapter` and `HistoryListAdapter` use `Trans` from two different DTOs. `RefundFragmentStep02` holds a list of refund cards. `ChargeFragmentStep01` has `PayCard` fields and casts to `Coupon`. Further callers probably exist, so I'll search the project for every remaining `$`-prefixed nested-class reference. I also still need to check whether any JSON mapping depends on the class name, which would make the rename more than cosmetic. A full compile is the main check. Beyond that, a simple test should confirm the refund card list still renders its items from a list of `RefundCard`, and that the deserialized response still fills that list.